The dialog factory methods in ToastDialogFactory each build a dialog into a local variable and then return that variable on the next line. The redundant locals add noise and trip static-analysis warnings about variables that are only returned. The factory should return the built dialogs directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Four factory methods follow the same pattern. The toast factory, createToastBlackDialog and the two ABMRequestDialog factories, including createProgressDialog, configure a builder, call build(), store the result in a local such as dialog or loadingDialog, and return it right away. Those locals are never read or changed between assignment and return, so they hold nothing. Returning builder.build() directly gives the same object of the same declared type. The builder setup calls stay exactly as they are.

I am keeping each factory as its own method rather than merging the near-identical toast builders, because merging is a larger refactor with a different purpose. Callers see the same signatures and return types, so nothing elsewhere needs to change. There are no edge cases: build() runs once per call, as before. Existing tests, if there are any, should still pass. At most a test could check that each factory returns a non-null dialog of the declared type.